The flight details screen is hard to read because several parameter names do not match what they carry. When a flight is confirmed, the departure airport's name travels under the name `gmtOffset` and the flight delay under `horizon`. The activity needs a doc comment just to explain this. Other names in the fragment are also vague, such as `airport` for a name string and `message` for a warning. I want every name to say what the value really is, so the next person does not misread the flow. The screen must behave exactly as it does now, including the result extras the caller reads.

Today `showFlightDetails` in the fragment takes `address`, `gmtOffset` and `horizon` and passes them unchanged to `FlightDetailsActivity.openFlightDetails`. That method puts `gmtOffset` into the "counterpartAirport" extra. Its comment admits that the value is the departure airport's name and that `horizon` is the flight delay. Nothing is broken, but the names mislead. The same is true in smaller ways elsewhere: `showDepartureAirport(airport)` receives a display name, `showWarning(..., message)` receives the warning text, and `setActionsEnabled` calls the Java-style `setEnabled` instead of the Kotlin `isEnabled` property.

I will rename rather than restructure. The parameters become `airport`, `airportName` and `flightDelay` in the fragment, `airportName` and `flightDelay` in the activity, `departureAirportName` and `warningMessage` in the other overrides, and `enabled` in `setActionsEnabled`. Once the names describe themselves, the activity's explanatory comment line can go. I am keeping the positional argument order and the extra keys, so "counterpartAirport" still carries the airport name and `ARRIVAL` is still the trip type. In the keyboard listener I will inline the temporary `num` into the `onFlightNumberChanged` call. That listener still calls `onFlightNumberChanged` only when the keyboard hides. Tidying the presenter or changing which extras are written is out of scope.

These methods are overrides, so the `FlightDetailsView` declarations probably need the same names. Otherwise Kotlin warns about mismatched parameter names, and any named-argument call sites could read wrongly. That still needs a look, along with any other caller of `openFlightDetails`. A test should pin down the result intent: the date, flight number, address, the airport name under "counterpartAirport", and the trip type. It should also check that `setActionsEnabled` toggles the select button and that the warning text reaches the dialog.